The homework card item type is called `w40`, and its homework field is called `a`. This makes `HomeworkCardWindow.setData` and every question-answer activity hard to read. The type and field should have descriptive names, and all callers should keep compiling and behaving exactly as before.

`HomeworkCardWindow.setData` takes a `List<w40>` and passes it straight to its adapter. The question activities reach into each item through `.a.topicList` to match topics against saved answers and answer details. None of these names says what the thing is. `BaseQuestionActivity` already calls its local variable and listener parameter `homeworkCardItem`, so I will rename the class to `HomeworkCardItem` and its `a` field to `homework`. That is the smallest change that makes the intent obvious. Wrapping the class or adding accessors would leave the opaque name in place underneath.

This is a pure rename, so the change in this file is only the import and the `setData` signature. Everything else is in the callers. `BaseQuestionActivity.homeworkItems`, the `OnAnswerListener.onLoadedQuestion` signature, the cast in `CSProReviewQuestionAnswerActivity`, and every `.a.topicList` access all need updating. The adapter behind `mAdapter` probably also takes the old type and still needs a look. The compiler is the real test here, so success means a clean build with no leftover references.